Some local variables and parameters in the UI code are still declared with short, unclear type names. The icon fields are g1.d_2, the modifiers are androidx.compose.ui.e_2, and the scopes are x.k1_2 and x.r_2. This makes the code hard to read and maintain. They should be declared with the real Compose types (ImageVector, Modifier, RowScope, ColumnScope, PaddingValues). Behaviour must not change.

In SignInOptionsAppSection the cached verified-user icon is read from z0_2.a and built only while that static field is null. The biometric row picks r0_2.a() for a face-only device and u_2.a() for every other device. Both values are declared as g1.d_2, which tells a reader nothing. They are passed straight into RenneTiaActionItemModel. Related files declare the same kind of value, and VectorIcon and drawImageVector take it as a parameter. So these locals should use androidx.compose.ui.graphics.vector.ImageVector. I'm writing the fully qualified name here rather than adding an import. That keeps the edit to the declarations alone and avoids any clash with the other short-named imports in the file.

This only renames declared types. The null check on the cache, the face-only branch and the constructor arguments all stay the same. The same renaming has to reach the sibling files too: Modifier for e_2 and Modifier.Companion for e_2.a_2.c, RowScope with weight, and ColumnScope and PaddingValues. Otherwise the types won't line up where a value is handed across files. The builder type g1.d_2.a_2 probably stays as it is for now. A compile of the whole module is the real check. A test could still confirm that the face-only branch picks a different icon than the other branch, and that the cached icon is built only once.